The chaining-failure test in SchedulerEngineTest checks the last event in the shared SPAWNER_EVENTS_SEEN list. Events from other tests or other code paths can leak into that list. The test should confirm that exactly one failure event, with the expected subject, comes from this single handleChaining call.

Right now the anonymous JobChainManager in this test returns the shared SPAWNER_EVENTS dispatcher. The assertion reads the subject of whatever entry is last in SPAWNER_EVENTS_SEEN. That tells me the most recent event was "Chaining failed to complete [refused].", but not that it was the only one, or that it came from this call. Anything already sitting in the shared list, or added by some other path, weakens the check. A shared recorder like this also probably couples tests through their run order.

I'll make getDispatcher return a local Dispatcher(false) subclass. Its dispatchOnCommit override adds each event's subject to a list that belongs to this test. Then the assertion can compare the whole list to a single-element list, Arrays.asList("Chaining failed to complete [refused]."). That pins both the message and the count of one, even though two attempts are made. I need to check that Arrays is imported and that the constructor and the dispatchOnCommit(Event, Long...) signature match the real Dispatcher.